The Rx chains in this file call operators through single-letter names such as `a(...)`, both on the observable and in the zip function's override. Nobody can tell what each step does, and the code does not match the descriptive RxJava names the rest of the codebase is moving to. The comment-loading pipeline should read with standard operator names and keep exactly its current behaviour.

In the comment loading, `fetchMyComment(answer.id)` is followed by `.a(new Action1<AskAnswerComment>...)`. That callback stores the comment in `replyTo` as a side effect and passes it on, so it is really `doOnNext`. Further down, `Observable.a(result, writeComment, pinnedComment, Func3)` combines three sources into one page, which is `zip`. The Func3's overridden method is named `a`, but the Func3 interface's method is `call`, so renaming it is required and not cosmetic. Other call sites use the same names for the same roles. `.d` maps to `flatMap`, `.c` to `filter`, and `subscriptions.a(subscription)` to `add`, while `subscriptions.a()` maps to `clear`. A single letter stands for different operators depending on arguments and receiver, so I map each one by its signature, not by the letter.

Behaviour must not change. `replyTo` still has to be set before the combined page is emitted. Pinned is inserted at index 0 and the own comment after it, so the own comment ends up first, which `addNewComment` relies on. The null check on `pinnedComment` stays. A test should check that a page of [c1, c2] with both extras comes out as [own, pinned, c1, c2], that a null pinned comment is skipped, and that `replyTo` holds the fetched comment afterwards. Other files probably still need the same treatment, and they need a look.